When an ActivityHolder is built from a LinearLayout, content frame, toolbar and kind, it ends up holding the content frame where the outer layout belongs. The holder should keep the LinearLayout that was passed in, so it works with the correct root view.

The secondary constructor taking a LinearLayout, a FrameLayout content, a Toolbar and a kind currently delegates to the primary constructor with kind, content and toolbar. The layout parameter is accepted and never used. The second argument of the primary constructor is presumably the root layout. The SwipeRefreshLayout overload passes its own layout parameter in that same position, which supports that reading. So this overload mixes up its two view arguments, and anything the holder later does with its root ends up acting on the inner frame.

The fix is to pass layout in place of content, leaving kind and toolbar where they are. After that, content goes unused in this overload. I'll keep the signature so existing callers still compile. Whether content should be wired somewhere else still needs a look at the primary constructor. A test should build the holder through this overload and check that the stored root view is the given LinearLayout, not the FrameLayout.